The sale listing test checks loading and paging, but it does not check the status filter. Nothing confirms that picking "已出租" narrows the list to the leased shops, or that picking the "状态" label clears that filter again. Coverage of this behaviour is wanted.

The test in SaleTest already loads the listing. It calls onLoadMore on the refresh layout, waits, and asserts that the adapter holds 12 items. What it does not do is touch the status filter row, the RecyclerView with id status_list. So a filter that ignores clicks, or that fails to reset, would go unnoticed. I'll reuse the same pattern the test already uses: click a view holder's itemView, wait about a second, settle(1500), then read the item count.

My understanding is that position 1 in status_list is "已出租", and the fixture data probably contains four leased shops. Position 0 is the "状态" label, which lifts the filter. After clearing, the count should be 10 and not 12. That suggests a filter change reloads only the first page and drops the earlier load-more results, so I should check that this is intended. The view holders need to be bound when I click them, which should hold for the first two positions.